Many screens built on the toolbar base activity name their setup steps differently from the base activity: initData, initListeners, setListeners, onPageReady, onNetworkError, onNetworkEvent, onNetworkStateChanged and handleMessage. Today only the base activity's own step names are called, so these screen methods probably never run. handleMessage only reaches MVP screens. Every toolbar screen should have its own step names called at the matching point in the lifecycle. Screens should only have to write the steps they actually use, and each handler message should reach handleMessage exactly once.

ToolbarActivity's dispatchMessage only switches on its own codes, such as MSG_SIGN_RETRY. Only BaseMvpActivity forwards messages to handleMessage, after calling super. Screens that extend ToolbarActivity directly and write initData, setListeners, onPageReady or the network-error methods are probably not called at all, because BaseActivity drives initViews, initEvents, loadData and onNetworkResponse. Those base steps are probably required of every subclass, which forces boilerplate on each screen.

I will give ToolbarActivity defaults for the base steps. initViews does nothing. initEvents runs initData, initListeners and setListeners in that order. loadData runs onPageReady. onNetworkResponse passes the error to onNetworkError, onNetworkEvent and onNetworkStateChanged. Each alias gets an empty body, so a screen overrides only what it needs. Defining the hooks once in this shared parent avoids copying them into every screen.

I will also call handleMessage at the top of dispatchMessage. Because of that, BaseMvpActivity must stop calling it, or MVP screens would see every message twice. Two side effects follow. For MVP screens, handleMessage now runs before the base switch instead of after it. If BaseMvpActivity declares its own handleMessage, its visibility must stay compatible with this protected one, which needs a look.

A screen that overrides several error aliases gets the same error once per alias. A screen that overrides initEvents or loadData without calling super skips the aliases. Tests should check three things:
- a plain ToolbarActivity subclass gets initData, then initListeners, then setListeners, and then onPageReady;
- an MVP screen receives each message in handleMessage exactly once;
- all three error hooks fire for one network error.